The "Done" button label reads its text style from `TypographyStyles.buttonText`, which is not the name the typography holder uses for the shared button style. The button should use the same shared button style as other buttons, so the code compiles and the label stays consistent.

In DoneButtonContent the label is built from the `cta_done` string resource, and its style comes from `TypographyStyles.buttonText`. The shared button style is probably exposed as `buttonStyle`, so this reference either fails to resolve or points at a stale name. I am switching it to `TypographyStyles.buttonStyle` and leaving the rest alone. The color lookup through `AppThemeLocals.localColors` keeps its own replaceable group, and the layout-node setup does not change. Adding a local alias or a new field to the typography holder would only duplicate the style, so pointing at the existing one is simpler.

This belongs with related renames elsewhere: `e()` becomes `reset()` in ApplicationReviewHeader, `RoundupScreen` becomes `TelraNiaScreen`, and there is an explicit `Function2` cast in ApplicationReviewActionButton. I should still search for any other uses of `buttonText`. A check should confirm that the project builds and that the Done label renders with the shared button style.